When several thermometers with the same name prefix are nearby, the scan parser reads temperature data from whichever one advertises, not only the device we are connected to. Readings should come only from the chosen device's MAC. Separately, the connect-failure path can throw a null-pointer exception when no failure callback is registered.

In the scan callback, once a device is chosen, a record is parsed if it is 62 bytes long and its advertised name starts with deviceName. There is no check against deviceMac. Thermometers of the same model probably share a name prefix, so a nearby unit's broadcasts get decoded as our readings. Matching on name alone cannot tell units apart, so I also require deviceMac.equalsIgnoreCase(mac). The case-insensitive compare covers stored and scanned MACs that differ only in hex case. Calling the method on deviceMac avoids a problem if the scanned mac is null. I still need to confirm deviceMac is always set on this branch. I'll update the comment to match.

On the failure branch, the early return checks scanCallback, but the next line calls connectCallback2.onConnectFailure. If scanCallback is set and connectCallback2 is null, that call throws. The guard should test connectCallback2. A test should feed records from two MACs sharing the name prefix and check that only the matching one is parsed. It should also hit the failure branch with no connect callback and expect no crash.